Copying a contact's home phone into its work phone has to keep the right country. A home number entered in international form, such as "+61 2 9374 4000", should end up as an Australian work number. Callers also need the work number back in that same international form. Without this, numbers copied between phone slots may lose their country or their international formatting.

The enhancement already reads and writes a whole phone: country, number and extension. The existing test shows that setGWHomePhone(contact, null) clears all three home fields. It does not cover two things: a number set as a raw international string, and that number then moved into another slot through getGWHomePhone and setGWWorkPhone. The leading "+61" has to be read as the country when the composite phone is built, and then carried into the work slot. If it is not, the work country could end up empty or default. I also need a way to read the work number back in international form, to match what already exists for the home number.

I will build on the existing getGWHomePhone and setGWWorkPhone pair rather than copying fields one by one, so the copy goes through the same logic as other callers. The test should reuse the contact right after the null-clearing step. It should check that the work country is PhoneCountryCode.TC_AU and that the international work value is exactly "+61 2 9374 4000", spacing included. The work-phone accessor and the parsing on the other side probably need changes, and that still needs a look.